The score tracker and the code around it use misleading names. The session's game world is called `battle`, and the ability callbacks are called things like onBonusHit or onTick, though each one records that a specific ability was used. The names should say what these things are, so that readers can follow the rank rules, and the test should read the same way.

Today ScoreTracker reports ability use through onBonusHit, onBonusPickup, onBonusTimer, onBonusExpire and onTick. PlayListener calls them from onCork, onScubaAir, onBomb, the non-death branch of onExit, and onJetStart. Cork and scuba call setResult with rank 2, bomb and tele call it with rank 1, and jet does nothing. I am renaming these to onCorkUsed, onScubaUsed, onBombUsed, onTeleUsed and onJetUsed. The rank rules themselves stay as they are. The session field `battle` becomes `world`. The thresholds become threeStarTime/twoStarTime and threeStarHealth/twoStarHealth, because the old names pillThreshold and pillLimit hid that one pair is a time limit and the other a health limit.

Every reference has to move together, including the PlayListener callbacks and onJewelLeft reading world.blobs. Other users of `battle` probably need a look as well. In the test, setUp and leave switch to session.world, and jewelsCapTheRankAndAbilitiesDoNot calls the four new ability methods. It should still show that, at rank 3, those four calls leave the rank at 3, and that a jewel break then brings it to 2.